Part of the config manager uses cryptic local variable names: `w`, `h`, `n`, `strr`, `strr1`, `strr2`, `bl`, `nl`, `cc` and `nn1`. They appear in the code that picks the bundled image by screen ratio, the code that pads the three dialog text lines to the title's width, and the image click handler. The names make this code hard to read and review. Each local should get a name that says what it holds, so the next person working here can follow the logic. Runtime behaviour, text layout and log output must not change at all.

When no image path is set, the image branch reads the display width and height and builds a debug message from them. It then divides the smaller dimension by the larger with `MathUtils.divide(..., 1)` to get a `scale`, which picks the bundled image. Further down, the dialog builds three text lines. The first and second join a prefix, a decoded separator and a suffix; the third comes from `getThirdLineText()`. For each line the code estimates a display width: ASCII letters and digits count 0.5 and every other character counts 1. If the title is longer than that estimate, it computes `(int) ((title.length() - width) / 2f + 1)` padding units and puts that many on each side. Separately, a click listener on `adTypeView` fetches an image redirect and shows an info dialog when the redirect is non-empty.

None of this is broken. The trouble is that the names are opaque. `bl` is the estimated text width, `nl` the padding count, `cc` the current character, and `strr`/`strr1`/`strr2` the three lines. `n` and `nn1` are log messages, and `w`/`h` are pixel dimensions. Nearby code already uses readable names like `scale` and `scaleMessage`, so the short ones stand out. I'll use `width`/`height`, `sizeMessage`, `firstLine`/`secondLine`/`thirdLine`, `textWidth`, `padCount`, `ch` and `padMessage`, and in the listener, `redirect`.

The three nearly identical width-and-pad loops invite pulling them into one helper. I'm holding off on that for now. The blocks are not actually identical. The first two pad with `StringDecoder.decode(new byte[]{}, 19)`, but the third pads with `TextDecoder.decode(new byte[]{}, 131)`. The third also logs the pad count and sets `tvExtra` in both else branches, while the first two only call `setText` once after padding. A helper would have to take those differences as parameters, and that is a behavioural refactor that deserves its own review. A rename only is trivially checkable, and it makes that later extraction easier to see.

There are a few scope details to keep intact. `textWidth` is declared once before the first block and reset to 0 in the second and third blocks rather than redeclared, so it must stay a single shared variable with those resets in place. `len`, `i` and `sb` are already reasonably named and stay as they are. Loop variables inside each `for` remain scoped to their blocks. I still need to check that `width`, `height`, `firstLine`, `secondLine`, `thirdLine`, `textWidth`, `padCount` and `redirect` don't collide with fields or other locals in the enclosing method. I especially need to check `width` and `height` in the image branch, and `redirect` inside the anonymous `OnClickListener`, where shadowing a field or effectively-final local would quietly change meaning or fail to compile. The existing `title` must keep resolving to the same variable.

Every decoded string call keeps its exact arguments, so log tags and messages are unchanged. Only the Java identifiers holding those values get new names. Since all the renamed variables are method locals, no other file or caller should need updating.

A test should pin down the behaviour so a later helper extraction can be checked against it. It should verify the scale computation for both portrait and landscape metrics, always the smaller dimension over the larger. For the padding, it should cover a title longer than a mostly-alphanumeric line, checking that the pad count matches the formula and is applied on both sides. It should cover a title shorter than or equal to the estimated width, where no padding happens. For the third line it should check both branches that set `tvExtra`. For the click handler, it should confirm an empty redirect shows no dialog and a non-empty one does.